The JSON helper class still builds and calls its parser through single-letter types and methods under an unclear package (e_2, f_2, a_2, and calls like a() and b()) rather than the standard Gson API. Nobody can tell what these calls do, and the HTTP callback and user-storage code now work with Gson's own TypeToken, which this helper cannot accept. The helper should use the ordinary Gson classes and keep behaving exactly as it does today: the lenient Double handling, null serialization and null on bad JSON.

Today JsonUtil keeps a shared parser in the static field gson, typed as e_2, and builds it lazily in getGson. That method creates an f_2 builder, registers a Double deserializer written against j_2, k_2 and i_2, calls b() and then a() to produce the instance. jsonResult takes an a_2<T> and calls gson.a(message, typeToken.getType()), catching only JsonSyntaxException. Another helper in the class calls new e_2().a(result, clazz) with a fresh instance and swallows every exception. The types work, but their names say nothing. ResponseHandler.getEntity now passes a com.google.gson.reflect.TypeToken into jsonResult, so the parameter type has to match that.

I'm keeping the structure as it is and only switching to the named Gson API: Gson for the field and the fresh instance, GsonBuilder with registerTypeAdapter for the Double adapter, JsonDeserializer, JsonElement and JsonDeserializationContext in its signature, getAsDouble inside it, serializeNulls, then create, and fromJson wherever a() parsed. I could move JsonUtil onto the new GsonUtil's shared plain Gson, but that instance has neither the lenient Double adapter nor null serialization. Callers of jsonResult probably depend on values that aren't numbers turning into null instead of failing, so I'm leaving the custom builder in place. The catch scopes stay as they are: JsonSyntaxException only in jsonResult, and any exception in the fresh-instance helper.

The Double adapter must keep returning null when getAsDouble throws, for example on a non-numeric string, and must not fail the whole parse. When the handler's data is null, jsonResult passes null to fromJson, and Gson probably returns null for that. UserUtil makes the same swap in its own code. A test should check four things: a Double field holding text comes back null, valid numbers parse, malformed JSON makes jsonResult return null, and objects serialized by the shared instance still include null fields.